Notebook lists show every notebook by name alone, so a user cannot tell which NAS notebooks are read-only until a write to one is refused. Lists should mark read-only notebooks next to their names, so users know beforehand where they cannot save.

SharedAccess already decides read-only status in one place: readOnly(permission) is true when the NAS named a permission that is not in the writable set, and false when there is no permission at all, as with phone notes. requireWrite refuses writes using the same set. What is missing is a way for lists to show that status. I add a small label(book: NotebookEntity) next to readOnly. It returns the name with "（只读）" appended when readOnly(book.permission) holds, and the bare name otherwise. Keeping it beside readOnly means the list marking and the write refusal cannot drift apart, and no screen has to build the suffix itself.

Phone notebooks have a null permission, so they keep the bare name. The places that render notebook names probably still need a look, so they can call label instead of using book.name directly. Tests should pin a notebook with null permission, one with "owner", one with "rw", and one with some other value, which alone gets the suffix.